Clicking the info bar focus control in the TV player fails when the channel info bar is checked: the cast on `infoBarChannel` names the wrong binding class, which no longer matches how the layout binding declares that field. The click should show the info bar again, without a cast failure.

In `InfoBarFocusClickListener`, the click handler reads `this$0.binding` as a `PlayerLayoutBinding`, casts its `infoBarChannel` to `PlayerControlsBinding`, and passes the result to `Objects.requireNonNull`. It then calls `showInfoBar` with `infoBarChannel.infoBarFocus`. The included channel bar now has its own binding class, `PlayerControlsBinding2`, probably because the layout binding declares `infoBarChannel` with that type. The old cast therefore names a type the field does not have. The fix is to cast to `PlayerControlsBinding2` and import it. The null-check itself stays as it is.

I keep the `PlayerControlsBinding` import, since other code in the file may still use it; whether it is now unused still needs a look. The `showInfoBar` call reaches `infoBarFocus` straight through the field, so the new binding class has to expose that field. Other files that cast `infoBarChannel` to the old type also need checking. A test should click the focus control and confirm that `showInfoBar` receives the info bar focus view.